In the practitioners list fragment, the success and failure callbacks use parameter names that hide what each argument holds: the response body and the HTTP response are called "response" and "response1", and the failure callback's names do not describe its arguments. This makes the error dialog and the JSON parsing hard to read and easy to break. The callbacks should use descriptive names, with no change in behaviour.

Right now onSuccess takes the body string as "response" and the HTTP response object as "response1". For id 1 it parses that string into a PractionerBean, and at the end it passes everything on to super.onSuccess. onFail takes (errorNo, msg, response, response1, id) and shows the fourth argument, response1, in HelpUtil.showTiShiDialog. Nothing is broken, but the names suggest the dialog shows some kind of response, when the fourth slot is probably the readable error message and the second is probably the raw result. That reading also needs to be checked against the base class's declared signature. I plan to name the arguments after what they carry: result, call, response, id for success, and code, result, url, msg, requestCode for failure. The javadoc will then say the dialog shows msg.

This is only a rename. The argument positions passed to super stay the same, the success path still parses the same first argument, and the dialog still gets the fourth argument. I am not swapping which argument the dialog shows, since that would change what users see. Nothing outside these overrides needs to change. For a test, I would check that a failure with a given fourth-argument message shows exactly that text, and that a success with id 1 still fills the list from the body string.